The method on DatabaseTableHelper that reads a table's column names is called deleteVolume. It deletes nothing, so the name misleads anyone reading the table-rebuild code or the upgrader. Rename it so the name says what it returns, with no change in behaviour.

Today deleteVolume(tableName) formats TABLE_INFO_QUERY with the table name. It runs a ColumnNamesTask through a QueryRunner and returns a List<String> of column names. It sits right next to getColumnTypes, which does the same kind of lookup for types. The name is unclear and points to a destructive action that never happens. That is confusing in the table-rebuild path, where the code renames the old table to a temp name, creates the new one and then reads the columns. It is just as confusing in DatabaseUpgrader, where the result feeds readRowValues.

The fix is a pure rename to getColumnNames, which matches getColumnTypes. I rename it rather than keep an alias, so the misleading name goes away. Every caller has to be updated: the call inside DatabaseTableHelper after execSQL(createSql), and the one in DatabaseUpgrader. I still need to search for any other callers or subclasses that use the old name. The query, the task and the return type stay the same, so a test only needs to confirm that getColumnNames returns the expected column list for a known table.